The high-storage-space screen's data binding does not line up with its layout. The fields in the binding base class have the wrong names and types: `progressView` is typed as a text view, `useSpaceTitleTv` as the progress view, and `canUseTv` as a card. The three space items are not reachable by the names the binding code uses. The calls that set labels on those items and text on the text views probably do not match the setters that actually exist.

The screen should build and show its values on the right views:

- total space
- used space
- available space
- progress
- each item's name, description and "manage" action

Right now `executeBindings` writes, whenever `infoDirtyFlags` is non-zero, the total, used and available text, the progress value and each item's space size. On full invalidation, when bit `0x40` of `dirtyFlags` is set, it also writes the resource labels for `gCodeItem`, `otherItem` and `videoItem`. It refers to `gCodeItem`, `otherItem` and `videoItem`, but the base class declares `view6`, `view8` and `view7` instead. The base also gives `progressView`, `useSpaceTitleTv` and `canUseTv` types that do not match the calls made on them. For example, `setProgress` is called on something declared as an `AppCompatTextView`. So the subclass and the base disagree, and the code cannot work as written.

The cause is the field declarations and constructor assignments in the base class. I want to rename and retype them to match their real roles:

- `formatTv`
- `progressView` as `SpaceProgressView`
- `progressCv` as `CardView`
- the three item bindings
- `useSpaceLabelTv`, `useSpaceTitleTv` and `canUseTv` as text views
- `emptyItem`

I also want to add a protected `viewModel` field. The base's abstract `setLifecycleOwner` has to go, because the `ViewDataBinding` superclass probably already provides it.

I could add `setActionText` and `setDescriptionText` to the item binding to match this code. Instead, I'll call the item binding's existing setters, which are probably `setAction` and `setDesc`, so I don't duplicate them. For the text views, I'll use androidx's `TextViewBindingAdapter.setText` in place of `TextViewBinder`. That is the standard adapter, and it avoids depending on a helper whose behaviour I'd need to check.

Edge cases:
- `canUseSpaceSize` can be null, and the androidx adapter handles a null value, so no extra check is needed.
- `otherItem` must still get no action text.
- The labels must still be written only on full invalidation, never on ordinary info updates.

Sibling bindings and pages that rely on similar names need the same alignment. The CFS filament selection binding and the device CFS page are examples.

A test should set a view model and run `executePendingBindings`. It should then check four things:
- each text view and `progressView` shows the values from the view model;
- every item has its name and description on the first pass;
- `gCodeItem` and `videoItem` show the manage action while `otherItem` does not;
- a later info-only update changes the numbers without rewriting the labels.